The map screen's location and geofence behaviour needs to hold up across two everyday events. When the main screen is made again, as on a rotation, the new map should show the geofence polygons again, not come up empty because the fences were already drawn once on the old map. When the screen goes to the background, the app should not keep a continuous GPS listener running, which wastes battery. The phone's location should still reach the server when the app is next due to report it. Both behaviours should be pinned by tests so they do not regress.

The existing test checks that fences are asked for, retried after a failed request, and drawn exactly once: after the retry, more time passes with no new requests and the map holds 2 polygons. A guard that keeps fences from being fetched and drawn twice can also stop a recreated screen from drawing them on its fresh map. The map service probably hands out a new map after recreation, so "already drawn" has to belong to that map, not to the process. I extend the test rather than add a new one, because the interesting case is exactly "drawn once, then a new screen". I rename it to say so. After `activity.recreate()` and `AppRunner.idle()`, I find the new resumed `WXEntryActivity` through `ActivityLifecycleMonitorRegistry`, since the old reference is dead. I take the new map from `GoogleMapClientService.getInstance(null).getMap()` and let the server answer the signature request again with `signLast("getGeofenceSignature")`. Then I wait until that map has 2 polygons.

For location, the test already sees `setNowPhoneLocation` reported after a move and 10 seconds of idling. The new need is that stopping the activity removes the GPS listener. I call `callActivityOnStop` directly, because that is what the screen turning off does, and assert that the GPS provider has no requests left.

The edge case is that reporting must not die with the listener. After the next move and another 10 seconds, the report still has to carry the new coordinates. Probably a timed refresh asks for a location again, which is why I assert exactly one GPS request at that point, not zero and not a pile-up. The app code that registers and removes the listener on stop and start, and the fence-drawn guard, still need changing to satisfy these assertions.